The avatar-related code in UserInfoActivity compares Build.VERSION.SDK_INT against the raw number 24 in three places: the camera capture setup, the capture result handling, and the crop intent. A bare 24 does not say which Android release it means, so a reader has to look it up. The checks should state their intent as Android 7.0 (Nougat) directly, with the same behaviour on every device.

Right now three branches in UserInfoActivity test Build.VERSION.SDK_INT >= 24. When the camera intent is built, the check picks between a FileProvider content URI and Uri.fromFile for EXTRA_OUTPUT. When the photo comes back, it picks the URI passed to startPhotoZoom. In the crop setup, it decides whether to add the temporary read and write URI grant flags. The literal 24 is API level 24, Android 7.0, the release where file URIs handed to other apps stop working. That is why these branches exist, but a bare number hides it.

I'll replace each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the >= comparison, the boundary at API 24, and every branch outcome stay the same, including for devices below and at the boundary. I'm not adding a helper method or a new field: three one-line checks don't need one, and the framework constant already names the threshold. I'm also leaving the duplicated FLAG_GRANT_READ_URI_PERMISSION in the crop block alone, because touching it goes beyond this cleanup. Nothing else needs to change. A useful test runs the capture-and-crop flow on API 23 and API 24 and checks that the file URI and content URI paths are chosen exactly as before.